Several unrelated methods are all named expandEnvVariables, though none of them expands environment variables. In EntryItem the method parses a ".i4j_external_" location into a root id and a relative path. FileSettings and ProjectConfig have same-named methods that do other things. The misleading name makes call sites hard to read and invites misuse. Each method should be named for what it actually does.

In EntryItem, the private expandEnvVariables takes a location string. If the string starts with ".i4j_external_", the method splits off the root id at the first path separator and returns an ExternalRootRef. Otherwise it returns null. A backslash also ends the id, and a bare ".i4j_external_r1" gives an empty path. Two callers use it: applyExternalRoot, which writes the root id attribute and replaces the location with the relative path, and getDisplayLocation, which looks up the Root through FileSettings.findRoot. The name suggests environment-variable substitution, which never happens here. Meanwhile FileSettings.expandEnvVariables looks up a root's fileset, and ProjectConfig.expandEnvVariables maps a setup id to an application id. Sharing one name hides three different jobs.

I will rename the EntryItem method to parseExternalRootRef and update both callers. I will rename the FileSettings method to findRootFileset and update its caller in FileComponentMapper. I will rename the ProjectConfig method to resolveSetupAppId. No behaviour changes, so any existing tests only need to keep passing. The remaining callers of the FileSettings and ProjectConfig methods still need a search.